The design-system helpers for resolving themed contexts, reading theme colors, building color state lists and filling child views have awkward, inconsistent signatures and parameter names. Every custom widget, SelectView included, has to be updated so it keeps compiling and keeps its current look and behavior.

SelectView now passes resolveContextFromAndroidTheme(baseContext, attrs) to the ConstraintLayout super constructor. In the widgets I am touching, that helper becomes an extension, so the call turns into baseContext.resolveContextFromAndroidTheme(attrs). In the selected-options area, fbSelected.applyChildren takes a lambda named factory that builds a SelectedOptionView with FlexboxLayout.LayoutParams. That parameter probably becomes viewFactory. Since the call uses named arguments, the rename breaks compilation, so I only change the label. The lambda body stays as it is.

I keep the themed context in the super call rather than wrapping context later. The binding inflates lazily from context, so it has to be themed before construction finishes. The same rewrite goes into DatePickerView, TimePickerView, GroupOptionView and IconButtonView, along with the renamed color-state-list and model arguments there. Other callers of applyChildren still need checking. This is a pure rename, so existing tests only need to confirm that selected options still render, wrap and resolve attributes exactly as before.